The test Device helper seeds preferences under the wrong file name, so the game never sees them. Because of this a test cannot start as a returning player and cannot reach the main menu, which an analytics test needs so it can tap Play.

Device writes the given prefs into the SharedPreferences file named "MainActivity". The preferences the game reads are probably named after the activity's qualified name, "activities.MainActivity", though I still need to confirm that in the activity. If so, tutorial_1 and tutorial_16 set by a test are silently ignored. So the fix is to change the file name only, keeping the logic that sorts out booleans from other values. I could have a test call getPreferences itself, but then the name would be spread across tests, so it belongs in the constructor.

Next, the analytics test has to get past the splashes to the menu. I'll add a toMenu helper. While screenName() starts with "Splash" it waits 300 ms and taps the centre. Once the splashes are gone it waits 2500 ms for the intro and the menu. With tutorial_1 true the intro should be skipped, the way it is for a returning player. The PluginsTest should then show that the first event sent is firstLaunch and that a Play event arrives after the tap.